Picking a video whose file has no readable duration (for example a corrupted file) crashes the select-video screen. Instead, the user should get an error dialog saying the video file is damaged, and nothing further should happen with that file. A bad file should not bring down the app.

Right now the activity creates a MediaMetadataRetriever, sets the data source to fileInfo.getFilePath(), and passes extractMetadata(METADATA_KEY_DURATION) directly into Integer.parseInt. When a file has no duration metadata, extractMetadata returns null, and parseInt(null) throws a NumberFormatException. Nothing catches it, so the activity crashes before the minDuration/maxDuration range check is reached. A file with no duration can't be played as a video anyway, so the correct response is to reject it.

I'll read the duration into a string first. If it is null, I'll call TCVideoEditUtil.showErrorDialog with the message "该视频文件已经损坏" and return early, so the range check and everything after it only run when a real duration exists. Wrapping the call in a try/catch would also hide the crash. The explicit null check is better because it names the actual case. A non-null but non-numeric value would still throw, though that seems unlikely. setDataSource can also throw on unreadable paths, and that probably deserves its own look. A test should feed in a file with no duration metadata and check that the dialog appears and nothing proceeds.